Every place in the app that opens its stored preferences passes a bare 0 as the access mode. This covers the cat count, the sound, vibration, random-position and timer switches, the bonus coins, the secret unlocks and the bonus-app flags. The value works, but nobody reading the code can tell what it means, and lint flags it. I want each of these calls to state its mode by name. Behaviour must not change: the same preference files, the same keys and the same defaults, so nothing a player has already stored is lost.

Right now MainActivity calls getSharedPreferences with a literal 0 everywhere. That includes "Dost_chets_kotov" for the cat counter read in onCreate and written in onCat. It includes "Pref_times", "Pref_sound", "Pref_vibro" and "Pref_sluchie" for the toggles, "Pref_bonus" in onResume and hint, and the SECRET_PREFS entries written in onSecret. The settings screen, the achievements adapter and the bonus-app code make the same calls on Context with 0. The 0 is the value of MODE_PRIVATE, so each file is already private to the app. The trouble is only readability: a bare 0 hides the intent and invites someone to "fix" it to a different number.

The fix is to name the constant at every call site. Inside MainActivity and the settings activity, which extend Activity, the inherited MODE_PRIVATE can be used unqualified. The adapter and the bonus-app class hold a Context field, so there I write Context.MODE_PRIVATE. One alternative the code suggests is a shared helper or a central table of preference names, since the same strings ("Pref_bonus", "Dost_chets_kotov") repeat across classes. That would also tidy the naming. But it touches far more than the question of which mode is used, and it raises the risk of a typo in a file name. The bonus-app code already warns that its file names must match elsewhere, and the "Pref_find" and "Pref_finds" pair shows how easy a slip is. So I leave every name and key exactly as it is.

Because MODE_PRIVATE equals 0, the compiled behaviour does not change. The files are the same, the "true" and "chets" and "bonus" keys are the same, and the defaults are the same. Sound defaults to true, vibration to false, Pref_sluchie to true and the timer to false, and counts default to 0. Existing installs keep their data. I must not alter any default while editing these lines, since the comments in both MainActivity and the settings screen depend on them matching.

The edge case is a call I miss, because then the codebase stays half converted. I'll search the whole project for getSharedPreferences with a 0 argument, including the AppListener that pays bonuses and any other activities. The end state should be that no numeric mode is left. The commit and edit paths, such as ed.commit() in onSecret and the bonus increment of 50, stay as they are.

I should also check that the classes using Context.MODE_PRIVATE already import android.content.Context. They hold a Context field, so the import is almost certainly there.

Testing is mostly a regression check. A test should confirm that a value written before the change, such as a chets count or a Pref_bonus total, reads back the same afterwards. It should also confirm that the settings toggles still drive MainActivity: turning off Pref_sound silences onCat, turning on Pref_times starts the 60-second timer, and the secret flags still show as unlocked in the achievements list. A lint run should report no remaining uses of a raw mode value.